The kit ability listeners store the remaining cooldown in a single-letter variable, `l`, which is easy to misread as the digit 1. Elsewhere the names are vague or misspelled. Readers of the cooldown logic should see names that say what each value is, with behaviour unchanged.

In FlashAbility the click handler reads the stored timestamp from `flashCooldown`. It works in whole seconds, dividing the stored milliseconds and the current milliseconds by 1000 and adding the configured `Kits.Flash.Ability-Cooldown`, and keeps the result in `l`. If `l` is above zero it fills `{time}` with that value in the configured message and sends it. The same pattern with the same name `l` appears in the Jumper, Teleporter and Blindball kits. Renaming it to `secondsLeft` makes the existing comment's worked example line up with the code.

This is a pure rename. The arithmetic, the `> 0` comparison and the message placeholder stay identical, so a test only needs to confirm one thing. With a stored timestamp, a cooldown and a current time like the comment's example (20,900 ms, 10 s, 25,100 ms), the message still shows 5. The sibling kits and the arena getters the scoreboard uses should be renamed in step so the project still compiles.